Three tests in JsbJobsTest reach a model essay the same way. Each signs in with a phone number, opens the unit page, taps 优秀作文, waits for the list and taps an essay by its title. Those five lines are copied word for word into each test, and only the phone number and title differ. The copies can drift apart, and they hide what each test is actually checking. I want that navigation written once and called by each test with its own number and title. What every test does after reaching the essay should stay the same.

Today modelEssayIsBoughtOnThePayPageThenItsFileOpensInTheBrowser, aModelEssayFileRefusedStorageOnceAsksForItAgainOnTheNextTap and aFinishedDownloadIsReportedOnceByTheModelEssayPageOpenAfterAnEarlierOneClosed all run the same sequence. Each calls TestServer.login with its own phone, gets unitPage(), taps shown(unit, "优秀作文"), takes started() as the list and taps shown(list, title). The phone and title are the only things that differ: 13711110003, 13711110013 and 13711110014, with titles 爱笑的妈妈（优秀习作） and 我的一家（优秀习作）. I'll add a private static helper, tapModelEssay(phone, title), that runs this sequence. It sits next to the existing helpers near unitPage and follows the same move the other test files make with cartOfTwo and twoUnpaidOrders.

I could have the helper return the detail activity. The third test doesn't allow that. It reads the launched Intent through startedIntent() and builds the activity itself with Robolectric.buildActivity, instead of calling started(). So the helper stops at the tap and returns void. Each caller keeps its own way of picking up what the tap launched: started() in the first two tests, startedIntent() in the third. Calling started() inside the helper would probably consume the launch the third test needs, so the helper must not do that.

Each test keeps its own phone number, so login state isn't shared between tests. The helper declares throws Exception because the steps it wraps run inside test methods that already declare it. No behaviour changes and no assertions move. The tests themselves are the check: the three should still pass exactly as they do now, since the same calls run in the same order before the detail page is inspected.